The search reached from the cart has no test of what it suggests while the shopper types. A query that matches nothing should show a "no result" message quoting the typed word, with the suggestion list hidden. A query like "coffee" should list matching products, categories and a brand. Without a test, a break in the suggestion step or in the empty state can go unnoticed.

SearchTest already covers submitting a search and checking that the results bar reads "coffee" and the products appear. Nothing covers the step before that: the suggestions the search fragment offers while a query is typed but not yet submitted. I want a test that opens the cart from home through img_cart, waits for cartFragment, taps img_search and waits for searchFragment. It then drives the SearchView with setQuery(..., false) so that only the typing path runs, never submit. I'm driving it through the cart rather than straight from home because that entry point is the one the task names. It probably also wires the search fragment up differently from the home route.

Two cases matter. First, a nonsense query such as "zzqx" should make tvNoSearchSuggestionFor visible with text that quotes the query. rvSearchSuggestion must not be shown, so I need assertFalse as well as the existing imports. Second, "coffee" should bring the list back showing two coffee products, the Beverages and Coffee & Tea categories, and the Morning Bean brand, all checked together through screen.texts(). Because suggestions arrive asynchronously, I use Shopper.await with conditions and no fixed sleeps. I check isShown instead of getVisibility so a hidden parent also counts as not shown. The exact names probably depend on the seeded catalogue, so they need to match it.